The comment detail screen never shows the replies under a comment: the list stays empty even when the server sends them. Replies should appear, with a refresh replacing what is shown and later pages adding to it, and the screen should leave its loading state once data arrives.

Right now the success handler in CommentDetailCallback makes sure activity.items exists, then either builds a NewsCommentAdapter around that list or calls notifyDataSetChanged, and finally calls listView.onRefreshComplete(). Nothing from the response ever goes into items, so the adapter always sees an empty list. CommentDetail now exposes the reply page through getChildList(), so I can fill the list from there. When the callback's refresh flag is set I clear items first; otherwise I append, which gives paging. The adapter holds the same list instance, so changing items in place and notifying keeps them in step, and I avoid swapping the list out.

childList may be missing from a response, so I guard against null and add nothing. In that case the screen should still reach its success state. To end loading I call activity.showState(STATE_SUCCESS, null) instead of onRefreshComplete(). I still need to confirm that the activity defines both. A test should check that a refresh replaces the items, that a later page appends, and that a null childList does not crash and still ends in the success state.